Local SD-card playback calls the play controller's pause through an awkwardly named variant, `pause2`. The local play manager should call the controller's ordinary pause method, with the same true/false meaning, so the playback code reads clearly. Behaviour should not change.

LocalPlayManager uses the controller's pause2 in three places, all passing a boolean. The release path pauses with true and then calls release9. The resume flow marks the video status as Playing and unpauses with false. pause() stops local output at once with true, before the device answers. The name pause2 is unclear, and the controller probably now offers, or is getting, a plain pause(Boolean) that does the same thing. I will switch all three call sites to pause and keep the arguments exactly as they are, so release, resume and pause keep their current order and meaning.

I am leaving release9 alone here. It is equally unclear, but renaming it is a separate step. The controller class and any other callers of pause2 need a look, so the old name is either removed everywhere or kept as a thin alias. A test should check that pause() on the manager calls the controller's pause with true right away, that a successful resume calls it with false after setting the Playing status, and that release pauses before it releases.